In MainCanvas, the field that holds the owning midlet is named MainMidlet, the same as its class. This makes expressions like MainMidlet.mainCanvas.MainMidlet confusing, since it is unclear whether a class or an instance is meant. The field should get a distinct lowercase name without changing behaviour.

MainCanvas keeps a reference to the midlet it receives in its constructor in a field called MainMidlet. Inside the class, MainMidlet.exitMidlet() in exit() therefore resolves to the field, but it reads like a static call on the class. The same applies in ScoreThread, where getAppProperty goes through MainMidlet.mainCanvas.MainMidlet: first the class's static mainCanvas, then the instance field. Because the field shadows the class name, readers and later edits can easily get confused. Any static member of MainMidlet referenced from inside MainCanvas would also be hidden behind the field.

I am renaming the field to midlet. The constructor parameter already has that name, so the assignment becomes this.midlet = midlet. Every use must follow: exit() inside MainCanvas, and the chain in ScoreThread.getAppProperty. I should search the project for any other reference to the old field name. Behaviour stays the same, so tests only need to confirm that the app still exits cleanly and that app properties still resolve.